In-app message popups on the home screen can carry a button that opens another screen, and those messages can also carry a small map of text values meant for the screen being opened (for example a plan name). It is not yet pinned down that the opened screen actually receives those values. Add coverage so that tapping such a button opens the named screen with its text values attached.

When HomeBaseActivity starts, it reads the user's unseen inAppMessages for the selected business and shows a dialog. Each button has a text, an action and a click target. With the action "class", the click target is a fully qualified activity name, and tapping the button starts that activity. The message document can also hold a map such as buttonMap2, whose entries should reach the new screen as intent extras. The existing tests cover dismissal, expiry and always-shown messages, but none checks that the map is handed on. I add a test for that rather than relying on a manual check, because a map value could easily be dropped or put in with the wrong type.

The test restarts the Firestore fake, signs in u1, writes business b1 and an imageCard message whose second button targets CreateBusinessActivity with buttonMap2 holding plan = gold, and saves b1 as the selected business. It then builds the activity, idles the main looper so the dialog appears, and clicks common_button_text2 in the latest dialog. From the next started intent it asserts the component class name and that getStringExtra("plan") returns "gold". Reading the extra as a string confirms that the value arrives as text. I still need to check whether the click handler already puts the map entries into the intent; if it does not, that handler needs the fix.